The access-token expiry checks in the cash-out info loader and the other token-refreshing loaders depend on the library's NumFormatUtils to parse the stored expiry string. That parsing should instead use the app's own utility layer in com.jalnetra.app.util. The goal is to reduce dependence on the shared library's number-formatting helper and keep the five-minute refresh margin working exactly as it does now.

Right now CashOutInfoLoadTask.run reads ACCESS_TOKEN_EXPIRE_TIME from MMKVUtil as a string and parses it with NumFormatUtils.formatToLong. It multiplies the result by 1000, subtracts 300000 and compares it with the time elapsed since ACCESS_TOKEN_REQUEST_TIME, which defaults to 0. The same pattern appears in the home, my and base loaders: the sign info, rank list, classify, withdrawal account, bill list, ad list and cash-out list loaders. I want every one of them to parse through CommonUtils.formatToLong so the app no longer imports NumFormatUtils for this. The call is swapped in place rather than wrapped, because the arithmetic around it should stay untouched.

The main risk is behaviour on odd input. The stored string can be empty, because the default is "". The existing comment says a missing request time reads as 0 and forces a refresh, and I should check that CommonUtils.formatToLong also handles an empty or non-numeric string without throwing. It should return a value that keeps that refresh path. A test should pin formatToLong("3600") to 3600, so the threshold works out to 3,300,000 ms. It should also pin the result for an empty string and for garbage input.